When a PHP script calls an open-service proxy method, two failures go unnoticed. A Java method that returns null trips a NullPointerException, and any exception thrown during the call is silently swallowed. Null results should reach PHP as a proper null, and invocation errors should propagate so scripts and developers can see them.

Right now the interceptor calls openServiceProxyMethodInvoker.invoke. If the result is a java.util.Map, it wraps it in a JavaMapAdapter. Anything else gets wrapped in a JavaValue built from value.getClass(). When the invoked method returns null, that getClass() call throws a NullPointerException. The empty catch block swallows it, along with every other invocation exception. The method then returns whatever objectValue held before the try, so the script gets a result with no hint that something failed.

I'll check for null first and map it to Quercus's NullValue.NULL, so PHP sees a real null. I'm choosing that over leaving objectValue unset, because the value's initial state isn't something PHP should rely on. In the catch, I'll rethrow the exception wrapped in a RuntimeException rather than logging it, so the failure surfaces to the caller. A test should cover three cases: a proxy method returning null gives NullValue; a Map return still gives a JavaMapAdapter; and an invoker exception propagates with the original as its cause.